Several tests each set up a fresh local Mckoi invoice book by hand. Each one writes the same ndb.conf text, sets the application path and database name, and connects. If that setup ever needs to change, every copy has to be edited and the copies can drift apart. One shared way for tests to open a new book is wanted.

Today FMailTest, CreateDBTest, FNewContoSaveTest and FVetelListaTest each contain the same five lines. They write an ndb.conf that mirrors what forms.NewDB writes for a local book (dbtype=mckoidb, the data and log paths, function_factories=sql.SQLFunction). They then point FCommon.ApplicationPath at the temp dir with a trailing separator, set FCommon.UsedDatabase to "ndb", and call Drv.connectToDB(). I'll move that into one static helper in test code under the sql package, taking the @TempDir Path and declaring throws Exception, since the tests already do. CreateDBTest lives in sql and needs no import. The others import the helper.

I'd rather not use a JUnit extension or a base class. The tests differ in what they do after connecting: SMTP settings, Units inserts, Partners inserts. A plain call keeps their bodies readable. In FMailTest the call stays inside the try around gm.start(), after setUser, so the greenmail server is still stopped in the same place. The File and Files imports have to go from tests that no longer use them, but FMailTest keeps its own. Each test's existing assertions cover the helper, so no new test is needed.